MediaApi has fallen out of step with the backend's current API service interface. Several endpoints have been renamed, some take parameters in a different order, and some now want a token or a JSON body where they used to take plain arguments. Until MediaApi matches, its calls do not compile against the interface, or they reach the wrong endpoint.

Each MediaApi method should reach the right backend endpoint with the arguments that endpoint now expects. Its public signature must stay as it is, so the screens that call it keep working unchanged. Where an endpoint no longer takes a value the method receives, that value is simply not sent.

Today MediaApi is a thin layer. Each public method forwards its arguments to one apiService call and hands the result to RequestHelper.request with the caller's callback. The service interface has probably moved under it. For example, getVideoByTypeId, getPassUserCommentList, getArticleListBySpecialTopicId and getArticleListByTypeId now seem to take page number and page size first and the id last, and getArticleListBySpecialTopicId and getArticleListByTypeId no longer take a token. Other endpoints carry new names, such as getModuleList, getAboutOurProduct, searchMyAppBrokeNewsList, getCanSubmitAppBrokeNewsTypeList and searchArticlesByKeyword. Still others gained a token, as getLiveTypeList and getLiveListByTypeId did, or a fixed argument, such as the "android" platform value for getAppStartAdpage. The interface itself still needs a look for each of these so I match it exactly.

I want to keep every public MediaApi signature and adapt only the forwarding inside. Renaming the MediaApi methods to mirror the service would be the other obvious route, but it would spread into every activity and fragment that calls them, for no benefit to callers. So the callers keep passing typeId, pageNum and pageSize in the old order, and I reorder them at the call site.

Some endpoints now want a JSON body, which changes a few methods. submitAction and getByUrl have to build a map, serialise it with JsonUtil.toJson and wrap it in a RequestBody. I follow the pattern the file already uses: the body is created with a text/plain media type, and "application/json;charset=utf-8" is passed as a separate content-type argument. submitAction sends eventId, title, address and remark under those keys, and getByUrl sends the url as "paperUrl" to getShareInfoByPaperUrl. getUserDetail now goes to getUserInfoByPhoneNumber with a token, the content type and a body of "{}", because that endpoint seems to require a body even when nothing is asked. The file already imports Map, HashMap and the JsonUtil in app.media.base.util, which AppPreferences also switches to.

Some values callers pass in are no longer wanted. getNewsList(String des, …) calls getArticleTypeList with no arguments, so des is dropped. submitStatus sends only the token and goodId to purchaseCommodity, so userScore is dropped. I update the doc comment and the inline comment to say so, so nobody assumes those values still reach the server. Several methods move to differently named endpoints:
- getAction goes to submitEventRegistrationRecord with a content type.
- getActivities goes to getEventRegistrationList.
- getPoliticalSitPeople goes to getPoliticalSituationList.
- getLiveTabs goes to getLiveTypeList.
- the upload method goes to submitAppPublication.
- the download-record method goes to submitAppDownloadRecord.
- the authorization submit goes to getUserInfoByPhoneNumber.
- loginWithCode goes to registeredUser.
- the survey submit goes to submitAppBrokeNews.

Each of these needs a check against the interface and the backend docs, because a wrong mapping still compiles whenever the parameter types line up.

There are edge cases. getByUrl and submitAction put whatever strings they get into the map. Gson drops null map values by default, so null fields probably just disappear from the JSON rather than being sent as null. getListByType and getSubList now hit the same endpoint, getArticleListByTypeId, so any difference between the public and token-scoped lists is gone. That is worth confirming with whoever owns the backend.

A test should run MediaApi against a MockWebServer reached through the media.baseUrl property, with a stored login token. It should check three things. The request path is correct. The Content-Type header is "application/json;charset=utf-8" where a JSON body is sent. The Authorization header carries the token where the call passes one. It should also parse the JSON body and assert it holds only the fields given, for example userPhone and userPassword on login. Finally, RequestHelper should hand a code-1 reply to the success callback and a code-0 reply's msg to the error callback, and give "网络异常" for an HTTP 500.